Tapping "set wallpaper" on a wallpaper card has two problems. On devices older than API 24 (Android 7.0) the tap sets no wallpaper at all. On a card whose image hasn't finished loading, or failed to load, the tap crashes the app: the image view holds no bitmap, so the cast fails or hits a null.

Wanted: on pre-24 devices the tap sets the device's single wallpaper, just as newer devices set home and lock. On a card with no loaded image, the tap quietly does nothing and adds nothing to favorites. Tests should cover both cases.

Right now `setWallpaer` casts `imageView.getDrawable()` straight to `BitmapDrawable`. Its comment already admits that any other drawable type throws ClassCastException and a null drawable throws NullPointerException. The page loader hides the spinner in both `onSuccess` and the error path, so a failed load leaves an empty card that looks tappable. Tapping it crashes. Below that, the `setBitmap` calls sit inside `if (Build.VERSION.SDK_INT >= 24)` with no else branch. Older devices get the success toast, and probably the favorite too, but their wallpaper never changes.

For the first problem I'll put an `instanceof BitmapDrawable` check at the top of the method and return early. That covers both null and wrong-type drawables, and it runs before the ad/callback path and before favorites. I could disable the card until the image loads instead, but that only handles the still-loading case, not a failed load. The guard in the setter is the single place that covers both. For the second problem I'll add an else branch calling the one-argument `setBitmap(bitmap)`, since that API has one wallpaper and no flags. Two comments go stale and need rewording: the one in `setWallpaer` and the one in `onSuccess` about the cast failing.

Two tests. The first sets `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, clicks `cvSetWallpaper` on a loaded page, and restores the value in a finally block. It checks that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap and that the wallpaper was added to favorites. The second opens the pager on a missing asset URI and polls until the spinner is gone. It then clicks the set card and asserts two things: no system bitmap set, and favorites still null.